The app decides whether it holds the camera, SMS and phone-state permissions from flags it saved when a request came back granted. Those flags are never cleared. If a user revokes a permission in the system settings, the on/off switch and the flash tests act as if it were still granted. If a user grants it there, the app asks again anyway. The app should check the real permission state on every tap. Separately, tapping a flash test freezes the screen until every blink has finished. The tests should run without blocking the UI, one after another.

Today turnOnOff, callFlashTest and messagesFlashTest all gate on stored preferences: CAMERA_PERMISSION, SMS_RECEIVE_PERMISSION and READ_PHONE_STATE_PERMISSION. The existing comment notes that CAMERA_PERMISSION is written only when a request result reports a grant, and that nothing sets it back to false. That is the cause. A revocation in the system settings leaves the flag true, so the switch can flip on, or a test can try to open the camera, without the permission. A grant made in the settings leaves the flag false, so the app asks again for something it already has.

I will ask the system directly each time, through the support library's permission check (the oddly named a.a), comparing against PackageManager.PERMISSION_GRANTED. I could instead try to keep the flags in sync, for example by re-checking them on resume. That still leaves a gap, and the real check is cheap, so the flags stop being the source of truth. Whether anything else still reads them needs a look. The one-permission-per-tap order of camera, then SMS, then phone stays as it is.

The freeze comes from both callers invoking flashBlinkRunnable.run() directly, so the click handler returns only after roughly 2 × flashCount × flashSleep ms. I will hand the runnable to AsyncTask.SERIAL_EXECUTOR rather than start a bare thread. The runnable opens the shared cam field and releases it back to null, so two overlapping runs would fight over the camera. A serial executor queues them instead. The javadoc that says it runs on the calling thread has to be rewritten. flashCount and flashSleep are still set on the main thread before the task is queued, so a second tap while one test runs probably changes the values the running one reads. I will keep that in mind.

The tests need several changes. The Robolectric shadow application must actually grant each permission before onRequestPermissionsResult is delivered. With the switch off, denying CAMERA and tapping again should produce a fresh camera request and leave ON_OFF_STATUS false. The flash test should grant through the shadow without setting the flag. The ask-first test should store CAMERA_PERMISSION true, to prove that a stale flag is ignored. Because blinking is now asynchronous, CameraLog needs a way to wait. Queuing a FutureTask on the same serial executor and calling get() on it waits for everything queued before it. Then the messages test can assert that the tap itself returns in under 400 ms, and that at least 400 ms have passed once the flashes are done.